SettingsForm is full of casts that do nothing. It casts itself to ScreenView before calling setListener and setDefault. It casts the typeChoice and choice1 through choice4 fields of AccountForm to ChoiceGroup before calling setSelectedIndex. These casts make the code harder to read and keep an import that would not otherwise be needed. They also suggest, wrongly, that the types involved are uncertain. The wanted result is SettingsForm with these calls written plainly. It should behave exactly as before: the same listener, the same default command, and the same selected indices on the new account form. Similar cleanup is going on in other screens too.

Right now SettingsForm calls ((ScreenView) this).setListener(this) in its setup path and ((ScreenView) this).setDefault(Navigator.cmdOk) while it rebuilds its fields. When it builds an AccountForm from stored data, it casts acc.typeChoice and acc.choice1 through choice4 to ChoiceGroup before calling setSelectedIndex. Removing these casts only compiles cleanly if BaseForm already inherits those methods from ScreenView and the AccountForm fields already have a type with setSelectedIndex(int, boolean). Removing them should not change which methods run. I should check both assumptions rather than take them for granted. The first is whether setListener and setDefault are reachable on SettingsForm without the cast. The second is whether the declared types of typeChoice and choice1–choice4 expose setSelectedIndex directly. If either one fails, the compiler will say so. That is the whole safety net here, because the casts have no runtime effect beyond a check that always passes.

Once the ChoiceGroup casts are gone, nothing else in the file probably uses the ChoiceGroup import, so I drop it. I keep the others: Alert, Command, CommandListener and Displayable are still imported, and I leave them alone. Nothing about the logic moves. The try/catch around the typeChoice selection stays, as does the data[23] guard and the +1 offset applied to AccountForm.parseOption results. I am not touching how data[39] through data[42] are parsed.

The other screens in the same sweep, such as ChatScreen dropping its (Object) and interface casts, follow the same idea. This file needs no coordinated change beyond compiling against the same types. No new test is really needed. A build is the main check. After that, a quick pass through opening settings and creating an account from saved data should confirm that the same choice indices are still selected.